Rotating the screen while a service provider's card is open on the looking-service map crashes the app. After the turn, the main screen should come back normally on its first tab. The sheet that held the card should simply be gone.

Today the bottom sheet fragment has only a constructor that takes a Context. After a configuration change the framework re-creates fragments through a no-argument constructor, so the sheet cannot be rebuilt. Even if it were rebuilt, it would come back with no context, no detail data and no listener. onDestroy also calls listener.onCancel(dialog) unconditionally, so a sheet whose setOnCancelListener was never called throws a null pointer exception. The data that was passed in by hand is lost, so the rebuilt sheet has nothing to show.

I'll add an empty constructor. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and then dismiss(), so the rebuilt sheet is dropped without ever being shown. Making the detail parcelable so the sheet could restore itself would take more work than this needs. Then I'll guard the listener call in onDestroy against null. The test should open a provider's card, recreate the activity, and assert that the first tab's fragment view is shown with no crash.